The translator window's field for the on-screen list of translation entries is called `entryView`, and that name no longer fits. The actions that move through, search and reload entries should refer to that widget under its new name. Navigating to the previous entry must behave exactly as it does today.

`PreviousItemAction` reaches into the translator's `entryView` list widget for everything. `actionPerformed` returns early when the model is empty. Otherwise it steps the selected index back by one, clamps it at 0, selects that index and scrolls it into view. `shouldBeEnabled` is true only when the model has entries and the selection is not index 0. I am renaming the widget field to `entryList` and changing every reference rather than keeping a second alias, so there is one name for the widget. This action, `FindAction`, `LocaleAction` and probably other callers all have to move together or the build breaks.

`LocaleAction` already uses `translator.entryList` for the collection of entries it loads, including its `size()` check. So I still need to look at how that collection and the widget end up named once the rename lands, so the two do not collide.

The logic stays as it is. With nothing selected, the index is -1, the step makes it -2, and it clamps to 0. A test should cover an empty list, a selection at the top, a selection in the middle, and the enabled state in each case.